Buying the live group course alone (the "Buy alone" option) should purchase just the course. It should never open or join a group purchase. The course test covers only the group-price path, so a solo purchase that quietly starts a group, and inflates the group list other buyers see, goes unnoticed. The test should catch this.

In the course test for WPS_LIVE, the flow opens the course, waits for "小李", and goes straight to go_pay, the three-person group price. It then checks "Still needs 2 people" on the next screen. Nothing exercises go_pay_single. I want to count the open groups before a solo purchase, buy alone through the pay dialog's pay_go button, mark the resulting order paid via backend().markOrderPaid(newOrder()), and assert the count hasn't moved. The count should come from the app's own service. I'll use getNewLiveCourse with appType 1 and type 2 and take the size of getGroupPurchase(). That way I check what the course screen itself would list rather than a backend-only view.

The order matters here. The solo purchase has to run before the group one, so the baseline isn't already shifted by the test's own group. Marking the order paid is needed because a group would likely only be created after payment. Comparing before and after the payment covers that case. The existing group flow then continues unchanged.